The Compose view setup lacks a working global snapshot apply loop. Writes to snapshot state outside a composition never get their apply notifications sent, so UI that depends on such state does not recompose. Writes made outside composition should trigger recomposition, the way Compose's GlobalSnapshotManager does it.

SyncTaskCoroutine picks its body by `kind`, and no branch exists for the apply-notification loop. The write-observer side in DrawBlock (kind 15) is being added alongside. It uses a compare-and-set on `ComposeInitState.sent` to send at most one Unit into the channel per pending pass. So this coroutine needs a kind 8 branch that iterates the channel passed as `first`. For each element it resets `sent` to false and then calls `Snapshot.sendApplyNotifications()`. Clearing the flag before sending matters: a write that lands during the apply pass can then queue another request, where clearing it afterward could lose that write. The coroutine has only a channel and a completion, so I add a three-argument constructor (first, completion, kind) that fills the other slots with null. That keeps the call site from passing nulls itself.

The loop ends only when the channel closes or the scope is cancelled. The launch site probably needs a look to confirm it runs on the right dispatcher. A test should check that many writes between passes produce one request, and that a write after the flag is cleared triggers another pass.